BoundedFlow hands its upstream a DelayedFlow collector by calling a method named only `c`. That one-letter call is hard to follow and breaks once the upstream flow type exposes its collect operation as `collect`. The call should use the readable name, with no change in behaviour.

In both branches of the switch on `kind`, BoundedFlow wraps the collector in a DelayedFlow. The wrapper takes lowerBound and upperBound, plus a mode of 0 for case 0 and 1 otherwise. The code then calls `upstream.c(delayed, continuation)`. If the result is `M8.a_2.COROUTINE_SUSPENDED` it is returned as is; otherwise `G8.p.a` is returned. The method name `c` says nothing about what it does. The upstream type is probably being renamed so that its collect method is `collect`, and this call site has to follow the rename or it will not compile.

I only change the method name in both branches. The DelayedFlow construction, the arguments and the suspension check stay exactly as they are. Adding a bridging alias on the upstream type would keep the short name around, which defeats the point of the rename. Other callers of `c` on the same type probably need the same update, and implementers have to rename their override too. A test should check that both kinds still forward collection and return the unit value, or the suspended marker when upstream suspends.